The debug discovery feed implementation no longer fits the current discovery feed contract or its models, so the debug path cannot be built or used. Its override disagrees on parameter nullability, and it fills in response, profile card and tracking fields that the real types no longer have. The module that chooses between the real and debug APIs also lacks the annotations Dagger needs to pick it up. The debug feed should compile against today's types and return a coherent, end-of-content page of live debug items. The debug preference should actually switch the injected API.

Today `DebugDiscoveryFeedApiImpl` overrides the feed call with `cursor: String?` and `trayId: String?`. It asks `streamApi.getRecommendedStreams` for 10 streams and wraps them in a `DiscoveryFeedResponse` built from `sessionId`, `trayType`, `trayTitle`, `isSuccess` and `enableReactionsFeedItems`. Each item gets a `ProfileCardResponse` with `pinnedPreviews` and `bannerImageUrl`, plus a `DiscoveryFeedTrackingInfo` full of recommendation-reason and context fields. Those names match an older shape of the models. The `DiscoveryFeedApi` interface probably now declares `cursor` and `trayId` as non-null, and a Kotlin override cannot differ on that, so the signature has to follow.

I'm mapping each debug value onto the current fields instead of making the models accept both shapes, because this class only exists to feed fake data. The session string moves to `feedSessionId`. `recommendedLimit` and `fallbackCursor` stay null. `hasNextPage` stays false and `isEndOfContent` is true, so paging stops after one load. `shouldNotDedupe` is false. The profile card keeps the creator-colour hero preset and now sets `creatorColorInt` to null, and I'm updating the KDoc to match. For tracking, the per-position string "debugChannel$index" goes into `itemTrackingId`. The random UUID goes into `modelTrackingId`, so identical streams still differ. `itemPositionOrganic` takes the index, `contentType` is "live", and the rest are empty strings or null.

The other needed change is in `ViewerNetworkModule`. It is a plain interface with a companion function, `provideStreamInfoApi`, that takes the debug preferences and a `Provider<DiscoveryFeedApiImpl>`. Without `@Module` on the interface and `@Provides` on that function, Dagger probably never uses it. Then the preference can't swap in the debug implementation at all. I'm adding both annotations. Whether the module is actually included in a component still needs a look.

One edge case: every item shares an empty `ChannelModel()`. With `shouldNotDedupe` false, any dedupe step downstream might collapse the items, so that behaviour is worth checking. A test should pin down the response flags (`hasNextPage` false, `isEndOfContent` true, the fixed session and response ids) and the tracking mapping per index, including distinct `modelTrackingId` values. It should also check that enabling the debug preference yields `DebugDiscoveryFeedApiImpl` from the provider.